In the scan-time comparator in PlanDetailPresenterImpl2, the two normalized scan-time strings are called str1 and str2. The names do not say which side of the comparison each comes from. They should be renamed to say that, matching the naming now used in the other presenters. Sort behaviour must stay exactly the same.

The comparator returns early when lhs is null. For non-null items it turns each getScanTime() into "" when CommonUtils.isStringEmpty says it is empty. It then compares the two strings with Collator.getInstance(Locale.CHINA). The generic names str1 and str2 make the reader trace back to see which string came from lhs and which from rhs. PointListPresenterImpl has the same comparator and is getting lhsScanTime and rhsScanTime there, so I'm using those names here too to keep the two copies alike.

This is purely a rename of local variables. The null checks, the empty-to-"" fallback, the argument order passed to the collator and the locale all stay as they are. A comparison like this could be pulled into a shared helper, but that would change structure across files, so I'm leaving it alone. No other code can refer to these locals. A quick test comparing sort results before and after the rename, including items with null, empty and normal scan times, should show the same ordering.